When a user takes a photo from a photo-picker screen and Android kills and recreates the activity while the camera app is open, the captured photo is lost on return. The pending photo location should survive recreation so the result is still delivered.

Today `takePhoto` builds a new file under `getCacheDir()`, named with `System.currentTimeMillis()`, and keeps it only in the `photoFile` field. The camera app writes into that file, and the result arrives under `REQUEST_PHOTO`. If the system kills the activity in the background, which often happens because the camera uses a lot of memory, the new instance comes back with `photoFile` null. The result handler then has nothing to read, so the picture is effectively dropped.

I'll store the absolute path in `onSaveInstanceState` only when `photoFile` is non-null, and rebuild the `File` in `onRestoreInstanceState`, which runs before the result is delivered. I use these hooks rather than `onCreate` because subclasses probably override `onCreate`, and this keeps the logic in the base class. Restore must cope with a missing key, since saves before any photo write nothing. A test should recreate the activity between `takePhoto` and the result and check that the same path is read back.